The view-binding code in this adapter and in many others still wraps each findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now, add noise and trigger IDE/lint warnings. The wanted outcome is the same lookups written without them, with no change in behaviour.

In OptionMenuAdapter the item view binds ivMenu and textView by casting the result of itemView.findViewById. findViewById is probably declared with a generic return type of the form <T extends View> T, as it is on recent Android API levels, so the assigned variable's type is enough to infer T and the cast adds nothing. Dropping the cast leaves the runtime check unchanged. The implicit cast to the declared type still fails if the id points at the wrong view class. I'm not wrapping this in a helper or moving to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears across many adapters, holders, fragments and BalloonManager, so I'm cleaning all of them together. One edge case is the split LinearLayout lookups in the drop-down adapters, where the cast sits on a separate line from .findViewById. A text search for "(TextView) x.findViewById" can miss those. They also still need a look, along with any call site where the result is passed as an argument instead of assigned, because inference can fail there. No new test is needed. A compile and a quick render of the affected rows are enough to confirm nothing has changed.